When a video is cast to a TV, the cast bar in the app does not name what is playing after the user returns to the app. The bar should show the video's title (for a local file, its file name, e.g. "clip.mp4"). The tests should also confirm that connecting to a device shows the expected "Conectado a Sala" toast, so users get clear feedback about what is connected and playing.

In the casting path, the runnable in class p_2 sets MainActivity.currentVideo before stopping and restarting ChromecastService. Nothing there records the video's title, so when the activity pauses and resumes, the cast bar's tvCurrentMovie has no title for this video. The fix is to set MainActivity.currentTitle from the local title right next to currentVideo. The bar and the control screen probably already read currentTitle, so filling it where the video is chosen is simpler than working the name out from the stream URL in each screen. I still need to check that title is the bare file name for local clips. I also need to check that nothing clears currentTitle before the bar binds on resume.

In CastTest, the local-clip casting test should pause and resume the controller after casting. Then it should assert that tvCurrentMovie reads "clip.mp4", which confirms the resumed activity binds the title. Separately, connectingLoadsTheIdleImage can assert through ShadowToast that the latest toast is "Conectado a Sala". That pins the connection feedback the user sees, and it needs the ShadowToast import.